The contact area field in the personal info section of the resume editor shows the wrong text. It is built from the stored city value, not the city's display name. The field should show the readable, translated city name, both when the form first loads and right after the user picks a new area.

Right now ResumePersonalFragment fills contactAreaView from ResumeHelper.getTranslatedCityName(mBasicInfoData.getCity()). This happens when the form is bound and again in the area-selection callback. The callback makes the mix-up clear: it calls setCity with cityNumber and setCityN with cityN. So getCity probably holds the numeric code and getCityN the name. The translation helper is being given the code, so the user probably sees a number or an untranslated string instead of the city name.

The fix is to pass getCityN() in both places. The code value stays in setCity for saving, so I only change what is displayed. I could have looked up the name from the code, but cityN is already stored next to it, so reading it is simpler. One edge case still needs a look: older records may have an empty cityN and a set city. A test should check that the contact area shows the translated name on load and after selection.